MainView no longer fits the home screen's presenter and service setup. HomePresenter is to hold the home screen through a dedicated home-screen view interface, and MainView does not implement it yet. Service lookups are also moving to the ServiceCenter resolve call, but the session-timeout retry in MainView still uses the old lookup. MainView should implement the home-screen interface and resolve LoginService the new way, so the main screen keeps building and still sends users to login when their session expires.

At present MainView extends CyvoZoBaseView and implements RetryView, MainTabHost.TabSwitchGuard, LiveChooseDialog.LiveChooseListener, OnCheckedChangeListener and PreLiveViewContract. None of these is a type that names the home screen as HomePresenter holds it. A new empty interface, HomeView, in the main ui callback package, is meant to be that type. MainView is the main screen and imports HomePresenter, so it probably is the view that presenter works against. Adding HomeView to its implements list and importing it is enough for now. The interface has no methods, so nothing else in MainView needs writing. I still need to check how HomePresenter receives its view, and whether other classes pass MainView to it, so the types line up.

The second need is retry(). It shows the session-timeout toast, logs the user out through UserManager, and then opens login with the source "SESSION_EXPIRE" via ServiceCenter.get(LoginService.class). Other callers across the codebase are switching to ServiceCenter.resolve, for example UrlRouter, TabBannerView and LivePreviewListAdapter. So I change only the lookup call. The toast, the logout and the login source string all stay as they are. A test should check that retry() still logs out and opens login with "SESSION_EXPIRE". It should also check that a MainView instance is accepted where HomeView is expected.